The constant holding the Android OS release is misspelled as BaseInfo.ADNROID_BERSION. It is read wherever the client builds its login query string, and the misspelling makes it hard to find and confusing to read. The name should be spelled correctly, and every caller should be updated, with no change in behaviour.

BaseInfo exposes ADNROID_BERSION, a public static final String set to Build.VERSION.RELEASE. In PersonalCenterFragment it supplies os_version in the data_string query used by both the notice click handler and the feedbackLayout click handler. The same string is built in BannerDialog, SharePopActivity and in two places in SpeedFragment. The value is correct; only the name is wrong, and a search for "android version" never finds it. I am renaming the field to ANDROID_VERSION rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the misspelled one would stay in use.

Because this is a rename of a public static field, every reference has to move in the same step or the build breaks. That covers both handlers here and the other classes, and any callers I haven't checked still need a search. The query text, parameter order and "language=en" stay exactly the same. A good test is that data_string still contains "os_version=" followed by Build.VERSION.RELEASE. I am also tidying the oddly named locals in BaseInfo and StatisticsCallback while I'm there, with no change in logic.